The rent details screen no longer builds against the code around it. It assigns the payment adapter to something that is not the list, uses old names for the view model's transaction id, fetch call and success payload, and implements an empty-view retry callback that is no longer part of the listener interface. The screen should compile and behave exactly as before. Details still load on open, the payment list still fills after a successful load, and the retry from the empty view still refetches. Otherwise the whole module fails to build.

Right now init() sets the view model's transaction id from the title extra. It hands the view model, the view and the empty-view handler to the binding through property assignment, observes rentDetailsResult, and then fetches. On Result.Success it reads rentDetailsResponse.data, binds the details, and builds a RentDetailsPaymentAdapter from a snapshot of transactionItems. That adapter is assigned to the adapter of binding.emptyView.rentDetailsViewModel, which is a view-model variable and not a RecyclerView, so the list never gets it. fetchRentDetails calls viewModel.fetchRentDetails, and the retry overrides onActionResult(ActionModel?). These calls and names no longer match the binding, the view model, the Result type and the empty-view interface.

I'll fix the call sites and leave the flow alone. The adapter goes to the recycler inside the empty-view include, which is probably rentalsRecycler. The id becomes a plain transactionId property assignment. The binding variables go through their generated setters, as the neighbouring fragments now do. The success payload is read from value, and the fetch is getRentDetails. The retry becomes onActionClicked(model: ActionModel) with a non-null parameter, matching the interface this activity implements. Some other screens still take a nullable model, so I still need to check how the empty view invokes this callback.

Several behaviours must stay as they are. The id comes from title and not from transId. The observer is registered before the first fetch. Details are bound before the adapter snapshot is taken. When offline, no request is made. The retry clears loading and fetches with transId. A test should check three things: a successful result fills the recycler with the bound transaction items, an offline start shows the network error without calling getRentDetails, and onActionClicked resets loading and triggers one more fetch.